The debug section's composable body, DebugSectionContent, declares its types with unclear placeholders. Its scope parameter is a HasCoroutineContext, and it is invoked with a ComposeScope receiver. It should use the real coroutine scope and column layout scope types, so it type-checks and fits where it is used inside a column.

DebugSectionContent is a TriFunction that Compose calls with a receiver scope, the composer and the changed bitmask. Right now the receiver is typed as ComposeScope, and the stored scope field is a HasCoroutineContext. Neither type says what the body needs. The section is placed in a column, so the receiver should be androidx's ColumnScope. The stored scope is probably used to launch coroutines from the debug controls, so it should be a kotlinx CoroutineScope. A scope that only exposes a context would force casts or wrappers at the launch sites. I'm changing the class's supertype and the invoke signature together, and adding the two imports. The skip check on (changed and 17) against 16 stays as it is.

Callers that build DebugSectionContent have to pass a CoroutineScope. They probably already get one from a remembered composition scope, like the coroutineScope that the dialog code elsewhere pulls off the canceller, but each construction site still needs checking. A compile of the hosting column is the main check. A UI test should confirm that the debug section still renders and toggles visibleState.